The booking screens refer to the composer and its "nothing remembered yet" sentinel by opaque short names (kn0, xv.a). That makes the code hard to read and review. These references should use descriptive names, consistent with the other screen files, and behaviour should stay unchanged.

BookingScreen takes its composer typed as kn0. It checks the remembered value against xv.a before building an ActionHandler around onDateSelected. Its restart block casts the incoming composer back to kn0 and calls itself with changed | 1. The names say nothing about what these things are. The same pattern repeats in TimeSlotScreen, SalonScreen, SalonBySlugScreen and ServiceSelectionScreen. So the rename has to land everywhere at once, or parameter types and casts stop matching across call sites. I use ComposerImpl for the composer type and ComposerSentinel for the sentinel holder. I keep the member name a, so every comparison still checks against the same object.

I leave some other opaque names alone for now, such as yl0, jm0 and xy2. Widening the rename risks touching more than I can verify. Other files still need a look for any remaining kn0 casts. A build plus a check that the booking flow still recomposes and calls onDateSelected on a day tap should be enough. No logic changes, so a test only needs to confirm the memoized handler is reused when onDateSelected is unchanged.